Every Robolectric test class that needs the fake merchant backend repeats the same boilerplate: a static server field plus paired @BeforeClass/@AfterClass methods that start and stop it. The server lifecycle should be declared once per class in a single line, with less room for copy-paste mistakes.

Right now ConsumerPageTest, like LookupScreenTest, LanguageTest, SignInTest, PushTest, LookupTest, SettingsTest, SignOutTest and QrLookupTest, keeps a static MerchantServer field. It sets that field from TestBackend.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. None of these classes seems to use the field for anything else. That makes it pure lifecycle plumbing, repeated about nine times. It also means each class imports MerchantServer, AfterClass and BeforeClass only to do this.

I'll have TestBackend hand back a JUnit ExternalResource, through a server() method, that starts the backend in before() and stops it in after(). Each class then declares it as a public static final field annotated with @ClassRule. That is the idiomatic replacement for paired class hooks, and it gives the same start-once, stop-once behaviour. I need to add TestBackend.server(). Whether start() should stay for other callers still needs a look. I also need to confirm that no test reads the server field directly before I drop it. These suites already hit the backend, so running them should show whether it still starts and stops properly.